The option query screen keeps two fields for the query kind and two for the loading dialog, and different listeners update different ones. Which query gets re-run, and which dialog gets tracked, can disagree. Each should live in a single field.

The activity declares both queryType, which carries the documented meaning (3 cancelable orders through 7 history), and queryMode, both starting at 3. It also holds two LoadingDialog fields, loadingDialog and progressDialog. In the currency click handler, queryMode is set to 6 and the new dialog is stored in progressDialog. Meanwhile reloadList stores its dialog in loadingDialog. If anything reads queryType or dismisses loadingDialog, the value that path sees probably does not match what this handler set, so a dialog could stay on screen.

Rather than keep the two fields in step, I am dropping queryMode and progressDialog. Every writer and reader then goes through queryType and loadingDialog. OptionSelectListener, ReduceVolumeConfirmListener, the switch in reloadList and the doc comments all move over to the same names. A test should check that after tapping a currency, queryType is 6 and the dialog that shows is the one held in loadingDialog.